The payment screen's state holder names its fields differently from what the payment presenter writes to and the detail fragment observes: invoice details, payment methods and error text. The names need to match so the screen compiles and shows its data and errors.

The state class in PaymentContract exposes processResult, paymentItems, titleResId and a String message. PaymentPresenter writes to state.invoiceDetails, state.paymentMethods and state.errorMessage, and PaymentDetailFragment observes errorMessage, invoiceDetails and paymentMethods from presenter.state. None of these resolve against the current names, so those callers fail. I am renaming the fields in place rather than changing the callers back. Their names describe the content, and sibling contracts such as PaymentContract2 and PaymentListContract are being aligned the same way. The Int field that held a resource id becomes message, and the ready-made text becomes errorMessage.

The types and nullability stay as they are. invoiceDetails and paymentMethods remain nullable, so observers still have to handle a posted null. Any remaining reference to the old names, especially the Int and String meanings of message, still needs a project-wide look. I should also check that loading is declared, because the presenter relies on state.loading. A test should show that a failed submit posts the friendly text to errorMessage and that a load posts the flagged list to paymentMethods.